Leaving the book detail screen while the download check or the delayed first detail load is still pending can crash the app. A late response touches a screen that is already gone, or a book that is already cleared. Closing the screen mid-request should be harmless.

Today the download check calls checkDownload on the update service and observes results on the main thread without tracking the subscription. If the user backs out, the result can still arrive and call showDialog or other UI code on a destroyed activity. loadBookDetail is also used for a delayed first load. It dereferences book.getBookId() with no guard, and onDestroy probably sets book to null, so a late trigger throws a NullPointerException. I wrap the checkDownload chain in addSubscription, which I expect the base activity clears on destroy. That is cleaner than sprinkling isFinishing checks inside each callback. In loadBookDetail I return early when book is null, because cancelling the delayed trigger itself may not cover every caller.

The getBookDetail chain inside loadBookDetail is still subscribed without tracking. I need to check whether it also needs addSubscription. I also need to confirm that onDestroy really clears subscriptions before nulling book. A test should finish the activity while checkDownload is pending and assert no dialog or crash. It should also call loadBookDetail after destroy and assert no request is made.